The WeChat login handler is cluttered with redundant conversions: values are wrapped in String.valueOf before being appended to the request JSON or stored in shared preferences, even where they already are strings. I want this tidied up as part of a wider cleanup, without changing behaviour.

When the WeChat login response comes back, WXEntryActivity builds the request body with a StringBuilder and passes lat and lng through String.valueOf before appending them. StringBuilder.append already has overloads that give the same text for primitives and objects, so the wrapper adds nothing. Later, member_id and member_name are read with jodata.getString, which already returns a String, and are wrapped in String.valueOf again before going into the map for Utils.WriteSharedPreferences. I'm dropping the wrappers rather than reformatting the JSON building, because the goal is noise reduction, not a rewrite.

The one edge case I weigh is null. String.valueOf on a null reference yields "null". As I understand org.json, getString throws on a missing key rather than returning null, so the stored values should probably be identical, but that is worth a check. The same pattern is being cleaned up in LoginActivity and MainActivity. A test would assert that the request body and the stored USER_ID and MEMBER_NAME are unchanged.